The safe-area domain config model still uses its old property names, while the web screen code now talks about domains, excluded domains, a domain's url and a dark-icon flag, as SafeAreaState does. The model should use those names. The remote JSON keys must keep parsing exactly as before.

WebViewSafeAreaDomainModel is a Gson model. Its properties safeAreaDomains and adjustEdgeToEdgeDomains, and SafeAreaDomain's domain, color and isDarkNavigationBar, each carry a @SerializedName with the JSON key. SafeAreaState.ShowSafeArea now calls its flag useDarkIcon, and the web page view model expects the same vocabulary. I could add alias getters here, as the other classes do. But these are plain data-class properties, and two names for each field would only add confusion. I rename them directly to domains, excludedDomains, url and useDarkIcon. Because the @SerializedName annotations stay as they are, the wire format does not change. color keeps its name.

Every caller that reads the old property names probably needs updating, and I still have to look for them. A test should parse a sample payload that uses the existing keys, "safeAreaDomains", "adjustEdgeToEdgeDomains", "domain", "color" and "isDarkNavigationBar". It should then assert that domains, excludedDomains, url, color and useDarkIcon carry those values. That pins the JSON contract to the new Kotlin names.